The personal server's pages (the delete page and the "connected" note) are bare, unstyled Material layouts that clash with the rest of the app. They should use the app theme and its palette, with the proper card, button, background and text colours, so they look consistent.

ColorScheme keeps its palette as MutableState fields in constructor order and exposes getters such as getRipple() and getOutline() that return the colour as a long. The new themed screens need the surface colour (cards and buttons) and the screen background colour. In ProvideAppTheme's ordering those roles sit in the ripple and outline slots, not in the fields named surface and background. Reading those fields directly would give the wrong colours. Why the slots are arranged this way is unclear, but the theme code depends on that order.

So I am adding two small public accessors on ColorScheme, surface() delegating to getRipple() and background() delegating to getOutline(). Callers can then ask for the role instead of repeating a slot mapping that is easy to get wrong. Java allows a method to share a name with the field, and the states() order stays the same. The Kotlin theme extensions wrap the long with Color(x.toULong()), for example onAccent from background(). A test should check that surface() equals getRipple() and background() equals getOutline(), including after a state's value changes.